The image-loading and content code is hard to read and risky to edit. Size types, media types, listing types and handler message codes appear as bare numbers such as 1, 2, 3 and 5. Some names say nothing useful, like a loop variable called `call` or a size parameter called `working`. Values that are already strings get `toString()` called on them, and one bitmap is copied into a throwaway variable. I want this code to read clearly and say what each value means, with no change to which image sizes are requested or how images are fetched and shown.

Right now `getAllSizes` loops over `DIMENSIONI` with a variable named `call`, and `getImgSize` switches on a parameter named `working`. Both values are really a size type, and the switch compares them against `ImageManager.SIZE_LISTING` and the other size constants. So I'll rename them to `size` and `sizeType`. Callers elsewhere pass raw numbers, such as `getImgSize(context, 3)` for single photos, 2 for the post image and 5 for the `__SIZE__` marker. Each of those should name the `ImageManager.SIZE_*` constant it stands for. The same applies to the `mediaType` and `listingType` switches in the post view, menu and content classes. I also need to look at the switch in `AbstractContent` that compares `listingType` against `CONT_*` constants. Its own comment only says it is compared against `CONT_*` rather than `MEDIA_*`, but it probably means the photo and video listing codes.

The URL fields here (`url` in `BitmapDownloaderTask`, and the `url` passed to `cancelPotentialDownload`) are Strings, since `bitmapDownloaderTask.url` is assigned straight into a `String`. So every `.toString()` on them is noise, and I'll drop it here and in the other classes that do the same. There is one subtle point. In `cancelPotentialDownload`, `url.toString()` would throw if the task's url were null, which made the `bitmapUrl == null` check unreachable. Without the call, a null url reaches that check and cancels the task, which is what the check was written for. In the thumb callback, the `url != null` guard already runs first, so nothing changes there.

The scaling block copies `bmCache` into `bmPostABS`, reads its width and height, then sets `bmPostABS` to null. Clearing a local alias frees nothing, because `bmCache` still holds the bitmap. Reading the dimensions straight from `bmCache` is equivalent and removes a name that suggests a separate bitmap exists. The ratio logic and the fallback when scaling throws stay as they are.

The download thread sends its bitmap with `handler.obtainMessage(1, bitmap)`. I'd rather use a named message code held in `Utils`, next to the menu's change-listing code that today is a bare 3. The catch is that the handler on the receiving end has to agree. I still need to check how its `handleMessage` reads `what` and make sure the new constant keeps the value 1, or update both sides together. The same care goes for `WebSettings.LOAD_NO_CACHE` replacing the literal 2 in the post view.

I'm choosing constants over simply adding comments next to the numbers. Comments already exist next to several of the literals, and they already drift, as the note in `AbstractContent` shows. A test should fix the invariant that nothing changes in behavior. `getAllSizes` should return the same strings in the same order. `getImgSize` should return the same values for each size type. The image URLs built for each listing, media and size combination should come out identical. The download handler should still receive the bitmap under the code it expects. One more case is worth a test: `cancelPotentialDownload` on a task whose url is null should cancel it rather than throw.